In the attendance map picker, tapping the "not shown" row above the list before the first location fix crashes, or fails after a location error. Users should be able to choose "don't show location" at any time. The result should be the default "所在位置" address with location hidden.

Today the click listener on tv_nochoice1 calls madapter.setChecked(-1) and madapter.notifyDataSetInvalidated() without any guard. It then copies address, adcode, description, city code and coordinates from the field location into a fresh mLocation. Before the first fix, location is probably still null and the nearby-places list may not have arrived, so madapter can be null too. Both paths throw. After a callback with a non-zero error code, location holds no usable place. I guard each adapter call on null. The copy from location happens only when location is non-null and getErrorCode() is 0. Otherwise mLocation stays an empty LocationData, the same as row 0's. It is still marked setShowLocation(false) and isShowLocation becomes false. Keeping the fresh-object approach matters, so that row 0's or row 1's own object is not overwritten.

The test starts the picker with type 1 and no last known GPS location. It clicks tv_nochoice straight after resume and confirms. It checks that the result address is "所在位置" and that the place's isShowLocation is false. That fallback address probably comes from the confirm path when mLocation has no address, which I still need to check.